The helper on YstRetrofitClient that turns a parameter map into a form request body is named getRequestBody2. The name doesn't say what the helper builds. Callers such as deleteAllRecord need comments to explain it. The helper should carry a name that states it produces a form-encoded body, so call sites read clearly.

Right now deleteAllRecord in the person center presenter passes its Map<String, Object> through YstRetrofitClient.getRequestBody2. That method loops over the entries into a FormBody.Builder, and its Javadoc already calls it "the parameters as a form request body". The "2" suffix tells a reader nothing. That's why the comment above deleteAllRecord has to explain that this call sends a body instead of a query map. I'd rather rename the method to getFormRequestBody than add more comments or a wrapper that keeps the old name. A rename puts the meaning right at the call site, and it leaves no duplicate entry point behind.

Only the name changes. The FormBody building and the handling of Object[] values stay as they are. Every caller of getRequestBody2 has to be updated, and I still need to search the project for other presenters that use it. The existing comment here names the method, so it should point at the new name too. No behavior changes, so compiling the project is the main check. A test that builds a form body from a map, including an array value, would pin the output down.